The message, search and chat list screens register item clicks through a listener type with an unclear name instead of the adapter library's standard click listener. They should use the standard listener. The message-page test must still prove that tapping the header opens system messages and tapping a chat row opens that chat.

MsgPage, SearchPage and MessageFragment pass an anonymous g_2 to setOnItemClickListener. I am moving them to the library's OnItemClickListener from com.chad.library.adapter.base.listener, with the same onItemClick(adapter, view, position) signature. The click bodies stay as they are. The catch is in DatabaseJobsTest. It expects four children in the RecyclerView, reads nick "B" at index 2, clicks child 0 expecting SysMsgActivity, then clicks child 3 expecting a chat intent. With this adapter, header views sit inside one wrapping row. Child 0 is that wrapper, not the header view that has the click handler, so clicking it probably starts nothing.

I could look the header up by an id, but I am not sure which id the header layout has. Casting child 0 to ViewGroup and clicking its first child is direct and matches the wrapping. A short comment will explain it. The test should keep the child count, the nick at index 2, the SysMsgActivity launch from the header, and the chat launch from index 3. Other screens built on this adapter probably need a look too.